The WLAN registration screen calls shared helpers through one-letter methods such as `a`, `b` and `c`. You cannot tell from the call site what any of them does: whether `ThemeResources.a` returns a drawable or a color, or which `ReaderDialog.a` sets the title and which adds a button. Other screens already use descriptive names for these helpers. The registration screen should use the same names, so it reads and builds like the rest of the app. Registration behaviour must not change: validation, messages, theming, the SMS charge prompt and the requests sent.

The registration activity does its work through shared helpers. It reads the operator type from `PhoneStateManager` to pick which panel and flow to show, and checks connectivity through `NetworkManager`. `ThemeResources` supplies error colors and themed backgrounds, `ErrorMessages` supplies the "-2" toast, and `LoginModel` encrypts the password. Three presenters send the availability check, the registration and the verification-code request. It also opens a `LoadingDialog` and builds a `ReaderDialog` for the SMS charge prompt. Every one of these calls uses a method named `a`, `b` or `c`, so reading the screen means jumping into each helper to learn what a call does.

Other code has already moved to descriptive names. `WLanSetMySecurity` calls `sendWithArgs`, `ThemeResources.getDrawable` and `ErrorMessages.getMessage`, so the helpers are probably being renamed at their definitions. This screen has to follow or it stops compiling. I prefer renaming at the source and updating every caller. Keeping the one-letter methods beside new aliases would leave two names for one operation, and callers would never settle on either.

The risky part is overloads, where the old names hid different operations under the same letter. On `ThemeResources`, `a` takes a drawable id and `b` a color id, so they map to `getDrawable` and `getColor`. On `ReaderDialog`, `a(int)` is the title and `a(int, listener)` the confirm button. `b(int)` is the message and `b(int, listener)` the cancel button. These become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and each must stay with the same string and listener it had. For `PhoneStateManager` the old call cast `null` to `String` to choose an overload. I plan to pass a bare `null` to `getOperatorType`, which only compiles if no other single-argument overload remains, so I need to check that signature. `LoginModel.b(this)` becomes `getInstance(this)`, and its `b(rawPassword)` becomes `encryptPassword`. `NetworkManager.a(...).c()` becomes `getInstance(...).isNetworkAvailable()`, with the negation kept in both the name check and `doRegister`.

Nothing else in the activity should move. The validation order and conditions stay as they are: the 5-character minimum, the all-digit rejection, the allowed-character pattern, and the empty-code, empty-password and under-4-character password checks. The same string resources go to the same branches. The bundle keys, the `x-obletec-msisdn` header and the handler each presenter reports to all stay put. `LoadingDialog.showLoading` keeps the same six arguments. The `accountType` switch in `showRegisterStep` and the cached value in `bindListeners` read the same operator result, now under a clearer name.

Outside this file, every other caller of these helpers needs the same renames, so I will search the project for the old method names on these classes. The listener classes passed to the SMS dialog, `ItemLongClickListener` and `PluginHandlerCallback`, are unchanged and keep their position in the argument list. The Chinese and English comments stay as they are.

A test should show that nothing a user sees has changed. The username checks should still give the same error text and red color for an empty name, a too-short name, an all-digit name and a name with bad characters. With no network, both paths should show the "-2" message. A valid submission should send one registration request with the encrypted password and the msisdn header. For each operator type the right path should appear: 0 goes straight to the form, 1 sends without a prompt, 2 and 3 show the charge dialog. In that dialog, confirm and cancel must be wired to their own listeners.